When a user uploads a photo on the real-name verification screen and then picks another photo slot before the first upload finishes, the finished image appears in the wrong slot. Each uploaded image should land in the slot that was chosen when its upload started.

Right now updateUserAvatar starts an OSS upload. The success callback posts to the UI thread and calls showUpImage, and showUpImage decides which view to load into by reading requestCode at that moment. requestCode is activity state, so it changes whenever the user picks another image slot. If a second pick happens while the first upload is still running, the first result gets routed by the newer requestCode and overwrites the wrong view. The doc comment on showUpImage even says the target comes from requestCode at completion time, not at start.

The smallest fix is to capture requestCode when updateUserAvatar is entered. In the UI-thread callback I set requestCode to that captured value, call showUpImage, then restore whatever value it had just before. That way a selection the user made in the meantime is kept. Passing the code into showUpImage as a parameter would be cleaner, but showUpImage is public and its other callers would need a look first. The save and restore all happens on the main thread, so nothing can interleave. The error callback does not read requestCode, so it stays as is. I also update the doc comment. A test should start two uploads for different slots, finish them in reverse order, and check that each image lands in its own slot and that requestCode afterwards still equals the latest selection.